Many two-argument lambda and coroutine classes, including PostLoadCoroutine, implement an unclear local interface, b3.e_2, with an unclear method g. This makes them awkward to pass where standard Kotlin two-argument function types are expected. They should expose the standard Kotlin two-argument function contract instead, with their behavior unchanged.

PostLoadCoroutine extends U2.i_2 and implements b3.e_2. Its g(Object, Object) casts the first argument to a CoroutineScope, builds a fresh instance through j, and runs it with Unit. According to its comment, that run hands a new ExpandPostTask to n3.x_2.t. The work is fine; the trouble is the contract. Code expecting a Kotlin Function2 has to go through the custom interface or an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so the casts and the fresh-instance-per-call behavior are unchanged.

This has to happen across the codebase at once. Other classes need the same switch: ManifestFetcher, FetchSessionCoroutine, ApkDownloader, LoginCoroutine, SnackbarSlot, ReloadContent and more. Any caller that still invokes g, or casts to b3.e_2, probably needs updating too, and I still need to check those call sites. A test should check that invoke on PostLoadCoroutine returns Unit. It should also check that invoke dispatches one new ExpandPostTask for the same view model and postId.